On the project kanban, the project currency shown after loading a project is wrong. It first picks up the project's currency and then gets overwritten with an exchange-rate table. The org-based lookup also reads the wrong project property. The currency field should keep the project's own currency. The exchange-rate table of the project org's company should go into the rate-table field, so both show correct values.

Right now updateProjectCurrencyInfo sets "currency" from the project's currencyfield. It then reads currencyfield a second time into a variable named org and treats it as an org: it passes org.getLong("id") to OrgUnitServiceHelper.getCompanyByOrg. That is a currency id, not an org id, so the company lookup is fed nonsense. When the lookup does resolve, the bd_exratetable pk from getBaseAccountingInfo's exchangeRateTableID is written into "currency", overwriting the real currency. These are two copy-paste slips: the second read should be project.get("org"), and the target field should be "projectratetable".

I'm keeping the structure and the null guards as they are. A null org skips the lookup, and so does an empty company map or empty accounting info. If the table is missing, projectratetable gets null. Currency is now written only once. I still need to check that "projectratetable" exists on the form model and that the project entity exposes "org". A test should load a project with a known currency and an org whose company has a rate table. It should then assert that currency equals the project currency and projectratetable equals the table pk. A null org should leave projectratetable untouched.